The base async task loader stores its request body in a field called mInputJSon, which is spelled differently from its neighbours mOutputJson and mConnection. The field should follow the same naming convention so subclasses and readers do not trip over the odd capitalisation. Request behaviour must not change.

TertAsyncTaskLoader holds the request body in mInputJSon, next to mOutputJson. The capital S is inconsistent, and it is easy to type the wrong form in a subclass. loadInBackground writes mInputJSon.toString() as bytes to the connection's output stream on every request. The field is package-private, so subclasses in the same package assign it directly. PostAsyncTaskLoader does this in its constructor. I am renaming it to mInputJson. A getter or setter is not worth adding for a simple rename. Keeping direct field access as it is keeps the change purely mechanical.

Java does not allow an alias for a field. So every assignment has to change in the same step or the build breaks. PostAsyncTaskLoader is one of them. I still need to search for any other subclass that writes mInputJSon, and update the comment that names it. I am also tidying a few local names and temporaries elsewhere as part of the same cleanup. There is no runtime difference. A compile, plus a test that a POST loader still sends the given JSON body, is enough.